In TabActivity2's response handler that parses the tab file list, the loop variable for each file entry is called `sVG`. The name says nothing about what it holds and reads like an unrelated abbreviation. It should get a clear name so the parsing code is easier to follow and maintain.

Right now the loop builds a `ChatMessage` named `sVG` for each JSON entry. It fills `fileType` from key "1" and `fileUrl` from key "2", logs both, reads the entry's "flag" into `tutLog`, and appends the message to `tabSongs`. What `sVG` stands for is unclear, and it hides that the object is one tab file record. I'll rename it to `tabFile`, the same name I'm giving the matching loop variable in TabActivity, so both parsers read alike.

This is a rename only. The JSON keys, the log text, the fact that only the last element's `flag` decides `tutLog`, and the behaviour with an empty array (`tutLog` stays true) all stay the same. I'm not touching the existing comment, and the "zzzz" log line changes only in the variable name it prints. Nothing outside the loop refers to the local, so no other code needs to change. A test would only need to confirm that parsing still fills `tabSongs` with the same type and URL pairs and the same tutorial-button outcome.